The UDS flash job tests only cover the default ECU stub. The CDRMJ09 variant 0x8000 sets its own CP_P2Min before security access, and nothing checks this. We need a test showing that WVC_FlashProg on that variant returns OK and applies that timing before security access.

The existing flash test opens a stub ECU, runs the flash routine, and checks the link trace for the erase/routine-control request with its generated signature bytes. That pins the byte-level protocol, but only for one ECU description. The CDRMJ09 variant identified as 0x8000 sets its own CP_P2Min before JobSecurityAccess, and no test exercises that branch. A regression there, such as the parameter being dropped or set after security access, would go unnoticed.

I'll extend the same test method. It opens "stubs/ecu/udsflash_cdrmj09.xml", runs WVC_FlashProg, and asserts that RETURNCODE is "OK". It then checks the step sequence through the existing steps helper rather than the raw trace, because the thing to pin is the order: CP_Cs = 0, then CP_P2Min = 2000, then job JobSecurityAccess, as consecutive steps. The stub file has to exist with a matching variant, which probably still needs a look. No production code changes.